In the wrong-questions list, each row's view holder registers a global layout listener on the item view's tree observer to keep the empty-preview placeholder at 16:9, and never removes it. As rows are recycled and attached or detached, these listeners pile up on the observer, keeping stale holders alive. Listeners should only be active while the row is attached to the window.

Right now the view holder constructor calls itemView.getViewTreeObserver().addOnGlobalLayoutListener with an anonymous listener that reads rlQuestionNull's layout params and, when needed, sets a height to hold the placeholder at 16:9. Nothing ever unregisters it. Before attachment a view's observer is a floating one that gets merged into the window's observer on attach, so the listener effectively outlives the row. It also keeps the holder and its views reachable after the row leaves the screen.

I'll keep the listener logic as it is but store it in a final local, then register and unregister it from an OnAttachStateChangeListener on itemView. I'm using the attach and detach callbacks rather than removing the listener after the first layout because the width can change on later passes and the ratio has to keep tracking it. I use removeGlobalOnLayoutListener for compatibility with older API levels. On each callback I take v.getViewTreeObserver() fresh, because a cached observer may be dead. A test should attach and detach a row repeatedly and check that only one listener stays active while it is attached, and that the placeholder still comes out at 16:9.